The vocabulary sync manager's two database listeners are generic callback objects chosen by a bare integer code, so it is unclear what happens when the user's words arrive. The saved-word screen should get a well-defined list: the user's own created words first, then the words from every downloaded pack. Deleted or unreadable entries should be left out. Each word should carry its id and folder, with a mark saying whether that folder was downloaded. If a read is cancelled, the manager should stop reporting that it is syncing, so a later sync can start.

Right now `fetchListener` is a `DelegatingCallback2(this, 10)` and `syncCallback` is a `SyncCallback(this, 9)`. What those numeric tags select is unclear from this class. The real handling of the created-words read and the downloaded-packs read happens somewhere else, behind a dispatch I can't check here. I want the flow written out in this class as two plain `ValueEventListener`s, and the two fields typed as that interface.

The first listener rebuilds `createdWords` from the children of the created-by-user snapshot. It skips children whose `Word` value comes back null or that report `isDeleted()`. For each word it sets the id from the child key and attaches a `VocabFolder` keyed by the word's own folder id, with downloaded set to false. It then chains a single-value read of `downloadedRef` using `syncCallback`. If `downloadedRef` is null, it fills `savedWordList` with the created words alone and delivers. That guard matters because a reference that depends on a logged-in user can be absent.

The second listener handles download_vocab, which has one child per pack folder. It resets `savedWordList` to the created words, then walks each folder node. Every word child gets its id, a folder id equal to the folder node's key, and one shared `VocabFolder` marked as downloaded. The "parentFolder" child is metadata, not a word, so it is skipped, compared case-insensitively. Deleted and null words are dropped here too. Delivery goes through `deliverWords(savedWordList, createdWords)` only when `view` is non-null, since the view may have detached while the read was in flight. Both `onCancelled` handlers clear `isSyncing`.

I chose `ValueEventListener` over keeping the integer-tagged callback classes because the fields only ever need these two behaviours. That brings in imports for `DataSnapshot`, `DatabaseError` and `ValueEventListener`. Any place that registers or removes these listeners, or relies on their old concrete types, still needs a look. `deliverWords`, `createdWords` and `downloadedRef` also need checking: they must exist with the signatures and types I'm assuming.

Tests should pin down several things. Created words come before downloaded ones in `savedWordList`. Deleted entries and "parentFolder" nodes, in any case, are excluded. Created words carry a folder marked not downloaded, keyed by their own folder id. Downloaded words carry the pack key as both folder id and folder key, with downloaded set to true. A null `downloadedRef` still delivers the created words. A null `view` causes no delivery. A cancelled read resets `isSyncing` to false.